In the no-op cube registration service, the background thread that finishes a registration reaches the job id through a redundant local copy. Remove this needless indirection and use the already-final parameter directly, so the completion path is easier to read, with unchanged behaviour.

Right now startCubeRegistration logs the request and then copies jobId into a local final tmpJobId. After that it starts a new Thread whose Runnable gets the service from PublishedCubeRegistrationServiceProvider.getService() and calls completeCubeRegistration(tmpJobId). The copy does nothing useful, because jobId is already declared final in the method signature. The anonymous Runnable can capture it as it is. The extra local probably dates from a time when the parameter was not final.

I'll drop tmpJobId and pass jobId straight to completeCubeRegistration. This changes no behaviour: the same value reaches the same service, and it still goes through whatever the provider returns, not necessarily this instance. The other parameters are left alone. The same kind of tidy-up applies to a test that pulls a job id through an extra variable. No new test is needed. Existing registration tests should still see completion fire with the original job id.